The part-time search's work area test (SR-07) walks the dialog's region card, its custom address list and the address editor, but never the editor's current-location option. Nothing checks that tapping the current location's pin takes the device's location fix and its address, turns Save on, and adds the address to the dialog's list. That path relies on Play services location and the device's geocoder, so it can break unnoticed. The test should cover it, and the part-time jobs it finds at the end should still be the ones in Taichung City.

The SR-07 test opens the work area dialog and checks reading order: the region card, then the title, custom address title, address list, add button, divider and region. It opens a saved address in the editor, checks that the fields read before the Delete and Save buttons, and saves it. It then saves the region as the work area and searches, which keeps the part-time jobs in Taichung City because the saved address has no coordinates. The editor's current-location tag and its pin never get a tap, so the flow that fills the address in from the device's position has no test.

That flow needs two things Robolectric does not give by default. The fused location provider and the settings check come from Play services through LocationServices, and under a plain test run they report Play services as missing. Reverse geocoding goes through Geocoder, but Robolectric's shadow keeps its canned answers on one Geocoder, and the app creates a new one for each look-up, so answers set on one instance never reach the next. I'll use a Geocoder shadow that answers every location with a static list of addresses, including the listener form from SDK 33. I'll also use a LocationServices shadow that returns the device's last known GPS fix from LocationManager when ShadowGoogleApiAvailability.installed is set, and otherwise defers to the real library. Both get registered for every test in robolectric.properties. Working at this level keeps the fragment's code and the real Play services call path under test, instead of swapping fakes into the app.

In the test, after the existing address is saved, I place the device at 24.1440, 120.6820 through the deviceAt helper. That helper probably also marks Play services as installed, which I still need to confirm. I set the geocoder to answer "1 Taiwan Blvd, Taichung". Then I tap the add button, the current-location tag and the image ending icon inside edCurrentLocation. I wait until Save is enabled, tap it, and wait for the new address text to appear in rvCustomAddress. If it doesn't appear, the assertion message prints the list's texts so the failure is easy to read. The test then goes on to the region as it does now.

Static state is the main edge case. The installed flag lives on a companion object, and one test turning it on would leak into later ones, so @After now also sets ShadowGoogleApiAvailability.installed back to false next to stopping the server and Koin. The geocoder's addresses are cleared by its @Resetter. The chosen coordinates sit by the clinic in Taichung, so saving the current location does not change which part-time jobs the final search returns. The existing Taichung City check stays valid, and the doc comment should say why.

The test should pin down that the fix and the geocoded address together turn Save on, and that Save adds that exact address line to the dialog's list. The earlier reading-order checks and the final Taichung City result stay as they are.